The on-screen sticks in the control panel move the wrong channels. On each stick, pushing sideways drives both of its channels by the same amount. A purely sideways push on the left stick changes throttle as well as yaw, and the vertical position of either stick seems to play no part. Each stick should work like a real transmitter. Up and down sets throttle on the left stick and pitch on the right. Left and right sets yaw and roll. The sensitivity bar still scales both axes. Mixed channels make manual flight unpredictable.

Today a touch at offset (r, 0) on joy1 yields channel 3 and channel 4 both at 1550. A touch at (-r, 0) on joy2 yields channels 1 and 2 both at 1350. The verticalSeekBar multiplies the deflection, giving 1600 and 1650 at the higher settings. So both channels of a stick are derived from the same horizontal offset. Throttle and pitch cannot be set on their own, and a sideways push on the left stick also moves throttle.

I want each channel to come from its own axis. The horizontal offset drives channel 4 on the left stick and channel 1 on the right. The vertical offset drives channel 3 on the left and channel 2 on the right. Screen y grows downward, so I have to negate it to make up mean a higher value. Both axes should go through the same sensitivity scale so the bar behaves the same in every direction. An axis the finger has not moved must stay at 1500. A touch at full width with y of 0 should leave throttle at 1500 and set yaw to 1600. Releasing a stick should still recenter both of its channels to 1500.

The tests need touches that separate the two axes. I'll push up by half as much as sideways, at (r, -r/2) on joy1. Then throttle should show half the yaw offset: 1525 against 1550, then 1550 against 1600, then 1575 against 1650 as the bar rises. On joy2, a touch at (-r, r/2) should give roll at 1350 and pitch at 1425, which checks that pushing down lowers pitch. A comment in the test should state which channel each direction drives. The Google-map control screen has its own version of this stick test, which needs the same treatment.